A variable product that sits at the top of the catalogue has no parent product, yet one cannot be built without one, so parsing such a product from the store fails. Top-level variable products should load, and their configurator should still leave fixed products out of the detailed side.

Today VariableProduct requires a non-null DetailedProduct.Identifier for parentProduct. A top-level product such as the store's "dress-1" has no parent, so the parser cannot build it without inventing one. Making the parameter nullable fits better than a sentinel identifier, because "no parent" is a real state of the data. The DetailedProduct superclass, and anything that reads the parent, still need a look to confirm they accept null rather than assuming a value is there.

createConfigurator passes a named argument, secondFilter, to filterPair. ProductPair's filterPair takes filterParent and filterChild, so that call has to use filterChild. The behaviour stays the same: FixedProduct instances are filtered out of the detailedProduct stream, and the product stream is left alone. A test should parse a top-level variable product into a VariableProduct with no parent and its variants in place. It should also check that the configurator built from its pair drops a FixedProduct on the detailed side.